On the policy withdrawal screen, three things go wrong. Refund tips without a "$$" marker probably never appear. Valid amounts can be rejected by the minimum-multiple check when the minimum is below 1, such as 0.5. And when the amount data can't be parsed, tapping next does nothing at all. Plain tips should show, valid multiples should pass, and a parse failure should give the user a visible error message.

Three separate faults. First, in the refund tips block, refundTips starts as an empty string and is only assigned inside the branch where getRefundTips() contains "$$". Tips without that marker probably stay empty, so the fix is to copy the raw tips first and let the replace branch overwrite them. Second, in checkWithdrawAmount, when refundMinValue < 1 the code multiplies both the minimum and withdrawCount by 100 before the remainder check. With doubles, a value like 1.15 times 100 may not come out as an exact whole number, so the modulo can leave a tiny remainder and reject a valid input. I could switch to BigDecimal, but rounding both products to the nearest whole number is enough. The existing comment's example (0.5 and 3.5 becoming 50 and 350) then holds exactly. Amounts with more than two decimal places get rounded before the check, so any precision rule needs its own check.

Third, the catch block only calls printStackTrace, so an empty input, a non-numeric refundModel.amount, or a null refundModel gives no feedback. I'll add a short "数据异常" toast there and update the method comment, which currently says failures are only printed. Tests should cover: tips without "$$" being shown, 3.5 against a 0.5 minimum passing while 3.3 fails, and empty input producing the toast.